On the events page, two bugs show the wrong games. Switching to live mode after browsing a different football week still lists that week's games rather than the live ones. Picking a new league in the league strip can briefly show, or stay stuck on, the old league's pager instead of the new league's games. Both should show the correct games straight away.

When the league changes, the view model resets its state, calls onChangeOffset and loadLeagueData, and then sets isChangingLeague back to false within the same call. The page probably reads that flag to tear down the old league's pager. Because the flag turns true and then false before the next frame, the page never sees it as true, so the stale pager survives and draws. I want the reset to happen on viewModelScope with Dispatchers.Main. The launched coroutine probably resumes only after the current frame, so the page drops the old pager before anything draws. A comment will say why.

The live bug is in the loader. It picks footballMenuItems[offset] whenever useWeekSelector is on, even when liveEventsSelected is true. The request then carries a week and the week's games come back. Adding !live to that condition leaves week and date both null in live mode. Tests should cover two flows: going to another week and long-pressing into live mode lists the live games and not the week's, and picking a league in the strip shows that league's games.